The community post list fragments keep their two request parameters in fields called page and kind. Call sites use them differently. One value is a post category (tab index plus one, or 8 for collections), the other a teacher's user id. Neither looks like pagination, so the names mislead anyone wiring up a fragment. The fields and setters should be named for what they actually carry, with behaviour unchanged.

Today CommunityPostsContentFragment holds page (default 1) and kind (default null), exposes setPage and setKind, and passes both unchanged to presenter.loadTieList on every refresh and load-more. CommunityPostsFragment sets page to i+1 per tab. CollectionActivity sets 8 on the second fragment variant, and TeacherHomepageActivity passes teacherId into setKind. So "page" is really a post type and "kind" is really a user id. Anyone reading "page" will assume it should advance on load more, and it deliberately does not. I'll rename to type and userId, with setType and setUserId, in both fragment classes. I'll leave the argument order at the loadTieList call alone, which is still positionally type then userId. The presenter's own parameter names probably deserve a look too.

This is purely a rename, so behaviour must stay identical. In CommunityPostsContentFragment2, setUserId still nulls type, so the teacher homepage keeps sending a null type. The doc comments get updated so the ordering warning refers to the new names. Every caller needs updating or it won't compile, and that is the real check. A test could assert that the values handed to loadTieList match what was set, including the null type after setUserId.